The component base classes, starting with ActivityRetainedComponentBase, implement interfaces whose names are unclear, so nobody can tell what contract the application component fulfils. They should name the real Hilt framework types, so the injection wiring is readable and maintainable.

ActivityRetainedComponentBase implements ApplicationInjector plus two types whose names are unclear: a nested bc02bc_2 and a top-level bc01bc. Its Javadoc says ApplicationComponentImpl extends it, and BaseApplication.onCreate casts the generated component to ApplicationInjector. So the class is really the application component's base, despite its name. Judging by how the sibling bases are being mapped, the two unclear types should be Hilt's activity-retained component builder entry point wrapper and GeneratedComponent. I'll name them as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. ApplicationInjector stays as it is.

I am not renaming the class to match its role, even though the name is misleading. ServiceComponentBase is just as mismatched, and renaming would ripple into every subclass. I'll leave that for later. The mapping has to be exact. Hilt's managers cast the component to these entry-point interfaces at runtime, so a wrong pick would probably surface as a ClassCastException rather than a compile error. The other component bases and BaseApplication need the same treatment in the same pass, and any other place that uses the old names still needs a look. A test should start the application, which checks that the cast to ApplicationInjector in onCreate still holds. It should then launch an activity, which checks that the activity-retained component builder can be obtained from the application component.